In UILImageView, changing cacheInMemory or cacheOnDisk after the display options have first been initialized has no effect. The cached builder keeps whatever cache flags it had on the first call. Later calls to initDisplayOptions should apply the current cache settings, the same way placeholder images are already refreshed, so callers can toggle caching per view.

Right now initDisplayOptions builds a DisplayImageOptions.Builder lazily and stores it in bitmapConfig. Inside the null check it sets cacheInMemory, cacheOnDisk and RGB_565 once. The placeholder setters for loading, empty-URI and the drawable variants sit outside that check, so they run on every call. The cache flags are trapped inside the one-time block, which makes the builder keep the first values. The comment even documents this as a limitation. I'd rather fix it than keep the note.

The smallest fix is to move the two cache calls below the null check so they run every time, next to the placeholder setters. I leave RGB_565 inside the check because nothing changes it per call. I don't rebuild the builder each time, because the placeholder setters already reapply the drawable and resource placeholders on every call, so moving the cache calls is enough. The comment needs rewording so it says only RGB_565 is fixed at first use. A test should call initDisplayOptions, flip cacheInMemory and cacheOnDisk, call it again, and check that the built options report the new values.